The field in DateTimeStringLambda that selects which behaviour the lambda runs is named `$id`. The dollar sign and the vague name make it hard to read and awkward to refer to. It should get a plain, descriptive name, and the lambda should behave exactly as it does today.

DateTimeStringLambda holds a public final int `$id`, which the constructor sets from its `id` argument. `invoke` switches on that field to pick the branch that turns a nullable DateTime into an observable string. The class comment says ids 0 and 1 behave the same way. The field's name is the whole problem: the leading dollar is unclear, and "id" suggests an identity when the value really picks a behaviour. I am renaming it to `variant`. The constructor parameter can stay `id` so callers still construct the class the same way, and the switch in `invoke` reads the renamed field. I am not touching the switch logic or the null fallbacks.

The field is public, so anything outside the class that reads `$id` directly breaks after the rename. I need to search the project for such reads and update them. A test should build the lambda with 0 and with 1 and check that both give the same strings as before, including when the date is null.